The shared test driver that registers a helper chooses the age range, city and area through spinners, then waits a fixed short time before it goes on. Whether the choice has landed, and the dependent area list has filled, before the next tap is left to timing. The driver should apply these choices reliably, in step with the other test suites.

Today the driver calls setSelection(position) on age_range_spinner, spinnerCity and spinnerArea. The one-argument form probably only records a pending selection that takes effect on a later layout pass, so the item-selected listeners fire later too. The city listener most likely fills spinnerArea, and the driver bridges the gap with idleFor(100) after the city and area choices. That ties the work-location step to a guessed delay. If the delay is too short, the area choice or the add-location tap can act on stale state.

I'll switch to setSelection(position, false). On an already laid-out spinner this probably sets the selection directly instead of deferring it. I'll then use idle() to run whatever the listeners post, rather than waiting a fixed time. A longer idleFor would only move the race elsewhere. The same switch to setSelection(position, false) belongs in RegisterHelperTest.addLocation, the age-range step there, the sync-status filters in WorkDoneTest, and the new EditHelperTest, so all spinner handling behaves alike. A test should confirm that the stored helper's work location matches the chosen city and area.